The study navigation strip resolves its group-title colours through an unclear helper, `z.d_2.a`, instead of the standard support-library colour lookup, so it is hard to read and check. The step that records each menu item's horizontal position after layout also cannot be driven on its own, so it cannot be tested. The title colours must look exactly as they do today: home highlighted, the other titles dimmed, and the switch when home is selected.

Two places in this view colour the group titles through `z.d_2.a(context, …)`. `makeMenuView` colours the first title `colGnbHomeSelected` and the rest `text_60`. `changeGroupTitleTextColor` starts at index 1, so it never touches home, and it switches the others between `text_60` and `colorGnbTitle`. I am swapping the helper for `ContextCompat.getColor` and keeping the same colour resources and conditions, so nothing on screen should change. The sibling room view has the same call in its own `makeMenuView`, so it gets the same swap.

The position bookkeeping probably sits inline in the global-layout listener set in `init`. I am pulling it into a static function on the companion object that takes the view, so a test or another caller can run that step directly. I don't want a test to depend on a real layout pass. The rule stays keyed on the count: when `homeMenuXPos` already has one entry per child, nothing happens. Otherwise the list is cleared and refilled with each child's `x`, in child order. The room view's version does the same and then calls `initView()` to show the first group. This view has no such follow-up, so I am not adding one here. The listener in `init` still needs a look so that it calls the new function instead of repeating the logic.

A test should check four things. With N children, one call leaves N positions in order. A second call with the same count leaves the list alone. Adding a child and calling again rebuilds the list. Home keeps its highlight colour while the other titles follow `isSelectHome`.